The training tab never shows a rating prompt, even while the rating is being offered (TrainingState.isRatingShown). The list should display a rating banner right after the day's tasks while the rating is offered, and list updates should treat that banner as a stable single entry.

ItemDiffCallback decides item and content identity type by type. Singletons such as DefaultSingleton and ExpiredItem simply return true in both checks, and anything it does not recognise probably falls through to a default. To put a banner in the training list, the list builder has to add a singleton after the TaskGroup when state.isRatingShown is true. The adapter also has to map it to a view type. ViewTypeAdapter currently returns 0 to 4 and 6 to 9, so 5 is free and the banner takes it. That means a view holder for type 5 still needs a look.

In the diff callback, the banner is a stateless singleton like DefaultSingleton, so both areItemsTheSame and areContentsTheSame should return true for it. Falling back to the default could cause needless rebinds or flicker. A test should check that toggling isRatingShown inserts or removes exactly one banner right after the task group, that the banner resolves to type 5, and that diffs between two banner instances report them as the same item with the same contents.